The asset-overview pie chart configures PieChartData through single-letter methods (i, c, d, e, f, b) on `unnamed` imports. Nobody can tell what they set or safely maintain it. The chart should use the real hellocharts model types and readable setters, and look the same as before.

AllAssetsFragment builds a PieChartData from SliceValues and then calls i(0), c(false), d(false), e(false), f(true) and b(0.8f) on it before passing it to the PieChartView. The chart view already comes from lecho.lib.hellocharts, but the model classes are imported from an `unnamed` package. Because the setters have opaque names, the only way to know what they mean is to map each one to a hellocharts PieChartData setter. My reading: i is slice spacing, c is labels, d is labels-only-for-selected, e is labels-outside, f is the center circle, and b is the center-circle scale. I could keep the odd aliases and add comments, but the line charts in WalletFragment and WalletDetailFragment are being moved to lecho.lib.hellocharts.model in the same way, so I'll switch the imports and use the named setters everywhere.

The argument values stay the same: spacing 0, all three label flags false, center circle true, scale 0.8. setInteractive(false) also stays, since the chart is display-only. The main risk is mapping a letter to the wrong setter. A check should confirm there are no labels, a center hole at 0.8 scale, and no gaps between slices.